The chart point model has a field called `colour` that never holds a colour. In the 24-hour chart, the 48-hour forecast chart and the trend converter it holds the raw value string: the AQI or pollutant reading shown in the tap popup, and the key used to look up level colours and level names. Anyone reading the code is led to think it is a colour. The comments even have to explain that "colour holds the raw value string". The field should be renamed to say what it holds, with no change in behaviour, so that future edits don't misuse it.

Right now `ChartAxisConfig.colour` is a public String, and every writer puts a value into it. In Today24HourView the random demo data sets it to `"" + rv`. The AQI path stores `listBeanX.value`, or "0" when that is empty. The three pollutant series copy `listBeanX.value` as is. The popup drawing code reads it back and shows "--" when the string is exactly "0", and blank when `selectedIndex` is past the end of that series. Forecast48HourView fills it from `entity.aqi` or a random value and draws it straight into the popup. TrendConverter uses it as the key for the level colour and level name, turning anything with a "." into "0", and passes it twice into `TrendHourBean`. None of this is a colour. The name is simply wrong, and the comment I have to write next to it in Today24HourView shows how confusing it is.

The fix is a plain rename of the field to `valueText` in ChartAxisConfig, with every read and write moved over. I considered only fixing the comments, or adding a second, better-named field while keeping `colour`. A comment leaves the trap in place. Two fields risk a writer filling one and a reader reading the other. Since the field is public and its users are few, a single rename is the cleaner choice. The compiler will flag any use I miss. I also have to update the comments that mention `colour` by name: the popup comment here, and in TrendConverter the note that the field is never empty and the note that a clamped 620 keeps its raw string.

Behaviour has to stay exactly the same. The "0"-to-"--" check, the bounds check on `selectedIndex`, the empty-value fallback to "0", and TrendConverter's rule of mapping "." to "0" all stay untouched. They just read the renamed field. The class already has a `text` field, and `valueText` sits close to it. That is worth watching so nobody mixes the two up. I'm leaving `text` alone.

Other callers outside these three files may touch `colour`, such as adapters or other views. I still need to search the project before building. If anything serializes `ChartAxisConfig` by field name, for example to JSON or a saved state, the rename would change the key, so that needs a look too. Probably nothing does, since it looks like a view model only.

For tests, the point is to show that nothing changed. A popup test in Today24HourView should confirm that a value of "0" shows "--", that an index past the series end shows an empty string, and that a normal value shows unchanged. A TrendConverter test should check that a value above `maxValue` is clamped in y but keeps its raw string in the bean, and that a decimal string gets the level for key "0".